Updating a lookup code that does not exist fails with an unclear error instead of a plain "invalid lookup" refusal. Callers should get tcInvalidLookupException naming the missing code. Two smaller faults in the same class also need fixing. A lookup code containing an apostrophe breaks the lookup-value query. One lookup-value path ignores the caller's column mappings, so its results come back with different column names than the other paths. This matters because callers depend on consistent errors and column names.

In updateLookupCodeData I run the prepared statement against psLookupCode and then read lku_rowver from lkuDS straight away. Nothing checks whether a row came back. A missing code probably surfaces as some low-level dataset failure, not as a lookup error the caller can catch. So right after the query I check lkuDS.getRowCount() == 0. When it is zero I log through apiLogger with the usual ErrorMethodDebug message and throw tcInvalidLookupException saying the lookup code does not exist. That exception type already exists in the API, so callers can catch it without learning anything new.

The other two fixes are smaller. The lookup-value query places psLookupCode.trim() inside a quoted literal aliased as lku_type_string_key. An apostrophe in the code ends the literal early, so I double any single quotes before building the string. In the branch that builds its query from sdp_property_value, dataSet.setQuery is called with no mappings. Nearby code already handles this case: when mappings is non-null and non-empty it builds a Map through getMap and uses the four-argument setQuery. I copy that guard exactly rather than inventing a new way, so an empty or null mappings array still falls back to the plain call.

For tests, the client test should call updateLookupCode with a code that does not exist, such as Lookup.Test.Missing, and an empty HashMap. It should expect tcInvalidLookupException and fail if the update goes through. Tests for the apostrophe case and the mapping case would also help, but the refusal of a missing code is the behaviour callers see most.